On the stock-option order page, picking a call and switching the right-hand panel to the trend view leaves the intraday chart empty. The trend query goes out and the push that answers it arrives, but the data never reaches the list the chart draws from. Traders who open the trend view next to the order form expect to see the picked contract's intraday curve. I want the trend push for the selected option to fill the chart, with a regression test that logs into an option account, picks a call, opens the trend view and checks that the chart has records.

When trend data arrives, the order fragment calls PbHqDetailDataManager.getTrendArray(null, currentStockRecord). If that returns something, it runs PbContractDetailUtil.changeTrendTimeZone on the array, clears trendRecordList, copies the array into it and returns true. Otherwise it returns false. The chart in view 3 probably reads from a different list, trendRecords. So the push is handled and the method reports success, but the chart's own list stays empty. That matches the symptom: the query is answered and nothing is drawn.

The smallest fix is to write the incoming records into trendRecords, the list the chart actually uses, and keep the clear, time-zone conversion and boolean result as they are. I could instead point the chart at trendRecordList, but that risks breaking whatever else already relies on trendRecords. I still need to check whether anything still reads trendRecordList. If nothing does, it is dead and can go, so two lists cannot drift apart again. The test also needs a way to switch the right view to 3 and to read the chart's list. I will check whether accessors like accessSwitchRightView and getTrendRecords already exist on PbQQTradeOrderFragment, and add them if they do not.

The test logs in with the "股票期权交易" login type, opens the option picker, clicks the row containing "50ETF购9月2600", returns to the order page, dismisses the dialog with "取消", finds the order fragment and switches to view 3. It then idles up to ten times until the list is non-empty and asserts that its size is above zero. One edge case matters: in this harness, once the other cases have run, the trend query is refused with -1. The test's comment says it is named to run first because of this, and I need to confirm the runner's ordering actually puts it first.